Several Robolectric test classes for the wallet, card recharge, transit tickets and QR/NFC payment screens each carry their own copy of the same setup. Each one starts a local BackendServer, points the app at it through the "englizya.backend" system property, clears the property afterwards and stops the server. Each also keeps its own login helper that posts credentials to the backend and saves the session, and some keep a looper-polling wait helper. The copies have already started to drift apart in their signatures. The wanted outcome is one shared way for tests to get a running backend and a signed-in user, so these tests stay short and consistent.

Today TransitTicketsActivityTest has a BackendServer field. @Before starts it on port 0 and sets "englizya.backend" to its base URL, and @After clears the property and stops the server. Its static logIn(server, activity) hard-codes "mona@mail.example" and "secret123". It posts them with OkHttp to "mob/agent/login", pulls "data" out of the JSON, maps it to UserData through NameAliasStrategy and stores it with UserSession.saveUserData. WalletActivityTest does the same but takes email and password as parameters. CardRechargeActivityTest builds its own throwaway Activity and returns the UserData, and it also has a waitUntil that idles the main looper. The QR payment test has yet another logIn. It is one job with four slightly different versions.

I am putting the lifecycle into a JUnit rule, LoopbackBackend, that each test declares as a @Rule field and reaches through backend.server(). Shared base classes could do the same job, but a rule keeps the tests free to extend nothing and keeps setup and teardown in one place. The rule has to start the server, set the property before the test body and clear the property and stop the server afterwards. It should probably do that even when the test fails, as the @After methods do now. Next to the rule sits a static logIn(server, activity, email, password) that returns UserData. CardRechargeActivityTest assigns its result, so it must return the user, while the wallet and tickets tests ignore it. The same class also offers waitUntil and waitFor for the polling loops.

In this file the test switches to the shared four-argument logIn and passes mona's credentials explicitly. The imports for OkHttp, Gson-to-UserData mapping, NameAliasStrategy, UserData, Before and After go, and Rule and the static logIn come in. The payment() helper still builds JSON with JsonObject and JsonParser, so those imports stay. Activity is probably still in use elsewhere, so it needs a check before any trimming.

The existing assertions stay as they are. The test still has to show that paid tickets are saved for the logged-in user's id and listed. If it passes unchanged against the rule, that shows the rule matches the old lifecycle.